Showing a status toast should work, but today the toast renderer declares the values it reads from composition locals, and its remembered helper objects, under wrong types. The haptics and style locals hold the real HapticFeedback and the app's Typography, but the renderer treats them as other types. The same mismatch affects the focus manager, the density, the launched effect, the slide offset functions, the transition defaults and the box measure policy. I want the renderer to use the types these values really have, so a toast composes, reacts to swipes and dismisses itself on schedule.

In StatusRenderers the status item path reads several composition locals and remembered objects, and it declares each one under a type as it goes. It reads haptics and style from FeedbackLocals, the focus manager and density from UiLocals, and it keeps a remembered timing effect for launchedEffect, two SlideOffsetFunction instances for the enter and exit slides, Transitions.DEFAULT, and two BoxLayouts.measurePolicy results. Right now those types are HapticController, ToastStyle, FocusController, ScreenDensity, PairTask, MapTask, TransitionConfig and ComposerInput. FeedbackLocals.haptics is declared as a ProvidableCompositionLocal of HapticFeedback backed by LocalHapticFeedback, and style is a local of Typography. So the first two casts can never succeed against what is actually provided.

The cause is that the renderer and the things it talks to disagree about types. The toast content now takes a HapticFeedback, a FocusManager and a Typography directly. The timing effect implements TwoArgFunction. The renderer has to hold values of exactly those types to hand them on. I could leave the renderer's types alone and wrap the real objects in adapters that look like HapticController or ToastStyle. That would only add conversion layers between a local and the one consumer that already wants the real type. Typing the locals' results honestly at the point of consumption is simpler, and it keeps any mismatch as a compile error rather than a runtime cast failure.

For the rest I follow what each producer returns. The launched effect is cast to TwoArgFunction, which matches how the player screen in FlagHolder now passes its effects to Effects.launchedEffect. The slide offset lambdas become OneArgFunction because SlideTransform takes a one-argument function, though I still need to check its constructor signature. Transitions.DEFAULT is held as Transitions, and both measure policies are held as MeasurePolicy, for the bottom-aligned toast box and for the centered overlay. I write the HapticFeedback and FocusManager types fully qualified inline, so this file needs no new imports that might clash with existing names.

The density cast needs a closer look. I change it to DensityScope for the toPx(48.0F) threshold. FlagHolder, however, still casts UiLocals.LocalDensity to ScreenDensity. These are different fields on UiLocals, so both may be right, but I want to confirm what UiLocals.density actually provides before trusting the cast. The same goes for UiLocals.focusManager. It should yield a FocusManager, and I need to verify that.

None of the behaviour changes. The dirty-bit check stays as it is, and so does the launched effect keyed on status.id. The exit-transition time still comes off the duration, so 4000 becomes 3700. The label fallback by ordinal stays, along with its failure on unknown ordinals. The enter and exit slides and fades keep their 300 ms specs. Only declared types move. Other callers that consume FeedbackLocals, or that pass PairTask or MapTask into ComposeEffects or SlideTransform, probably need the same treatment, and I should search for them.

A test should compose a status item with real locals provided and assert that it does not throw. It should check that the haptics value reaching the toast content is the instance from LocalHapticFeedback, and that the style is the provided Typography. It should also confirm that the toast still dismisses after its duration, that a swipe past the 48 dp threshold still triggers dismissal, and that a status without text still shows the ordinal-derived label.